The onboarding type enum is nested inside VoiOnboardingViewModel, and callers reach it by several different qualified paths. Navigation keys, ride dialogs, help and onboarding scheduling all depend on a view model's inner class just to name an onboarding type. It should be one plain onboarding-package type that everyone imports the same way.

Right now the enum with AREAS_AUTO, AREAS_MANUAL, the scooter and e-bike ride-flow and manual values, RULES_AUTO and SCOOTER_ONBOARDING_LEGACY_AUTO is declared inside VoiOnboardingViewModel. Consumers spell it as VoiOnboardingViewModel.OnboardingType, OnboardingViewModel.OnboardingType or OnboardingTypes.OnboardingType. That ties RideDialogRequest.VehicleOnboarding, HomeNavKey, HelpViewModel, VehicleBoundViewModel and OnboardingManager to view-model internals. I'm moving the enum to the top level of io.bratavo.voi.onboarding with the same constants in the same order, deleting the nested one, and pointing every import and reference at the single name. I'm not adding another alias layer, because that would keep the inconsistency.

Behaviour should not change. HomeNavKey.VehicleOnboarding is @Serializable, and VoiOnboardingFragment reads the type with getSerializable and an as? cast. The enum's class name changes, so saved state holding the old nested class probably won't restore after an update. That cast yields null, which is passed on to the view model. Worth a look. Files not touched yet still need fixing. Tests should check that the constant set is unchanged, that HomeNavKey.VehicleOnboarding round-trips through serialization, and that the fragment argument cast works.